In EncodeFrameFunction, each frame-processing branch looks up the GPUImageView from the fragment's view twice: once to check whether a filter is set, then again to apply it. The redundant lookup and the stray gpuImageView1 name clutter the code. Tidy it up without changing what gets encoded.

Both branches of EncodeFrameFunction fetch the same GPUImageView with owner.fragment.view!!.findViewById(R.id.gpu_image_view). They check its filter for null. When a filter is set, they run the same lookup again into gpuImageView1 and call gpuImage.getBitmapWithFilterApplied(bitmap) on that. Both lookups use the same fragment view and the same id, so they should give back the same view. That makes the second lookup pure repetition, and it makes the reader wonder whether gpuImageView1 is a different view.

I'll reuse the existing gpuImageView reference inside the filter branch in both places. The null-filter check and the fallback to the raw bitmap stay exactly as they are. A bigger refactor, such as pulling the shared "filtered-or-raw" logic out of both branches, is tempting, but I'll keep this to the local cleanup. The save-frame function has the same duplicated lookup and gets the same treatment. As a check, a frame with a filter set should come out filtered, and one without a filter should come out unchanged.